The X-series playlist sync class still depends on the old per-app preference helper and an older common dialog class. Other screens, including the music library, DLNA and local-tab screens, are moving to the shared control module's preference store and dialog, so this class is now inconsistent and likely no longer builds once the old classes go. It should use the shared versions with unchanged behaviour. The sync progress dialog must still be non-cancelable and animated and show the "start sync" text. The "already synced" flag must be read from the same preference name and key, so finished syncs are not offered again.

Today `showProccessDialog` builds a `CommonDialog` through `CommonDialogBuilder`. It uses `setContentView` for the layout, `startLoadingAnimation` on `iv_loading`, and `getView` to fetch `tv_msg`. `needSyncPlayList` reads "DONE" from `PreferenceHelper.getInstance("sync_xseries_playlist")`. When a playlist does not exist yet, the import path calls `playListDbManager.insertPlayList` and then inserts the songs. The shared dialog and preference store are what the other activities now import. Their builder and dialog use different method names: `inflateContent`, `startAnimation` and `findView`. I'll switch the imports and map each call one-for-one rather than keep a thin adapter over the old classes. An adapter would keep the old packages alive, and the consolidation is meant to remove them. The other converted files use the same mapping, so this stays consistent with them.

The important edge case is persisted state. The preference name "sync_xseries_playlist" and the key "DONE" must not change. If they did, users who already finished a sync would be asked again. I still need to check that `SyncFinishRunnable`, which stores DONE, goes through the same shared store and file. Otherwise the read and the write would drift apart.

The database manager's insert method is now `insert2`. I need to confirm it still returns a boolean that means "inserted". The `isExist || b` check relies on that before it inserts songs with type 4.

A test should pin down these behaviours:
- `needSyncPlayList` returns true when nothing is stored and false after DONE is written.
- The progress dialog comes up non-cancelable and shows the start_sync_playlist text.
- A new playlist name inserts the playlist and then its songs.
- An existing playlist skips the insert but still adds its songs.